The lookup methods on OneKeyThemeDataManager have misleading names. One named for the theme name actually returns the theme's zip directory. One named for the theme id actually returns its music id. Callers have to rely on comments to know what they get back. Rename these accessors so their names say what they return, and update every caller.

In OneKeyThemeDataManager, getThemeNameByKey walks themeItems and returns getZipDirectory() for the first theme whose id matches, or an empty string. getThemeIdByKey does the same but returns getMusicId(). The comments admit the mismatch ("Despite the method name…"). In this renderer, loadPictures and loadInterludePictures both take the result as dirPath and treat it as a directory. The name is misleading there. I'm renaming the methods to getZipDirectoryByKey and getMusicIdByKey rather than adding accurate aliases beside the old ones. Keeping both would leave two names for one lookup and keep the confusion around.

Behavior stays the same. The same loop, the same match on the first id, and the same empty-string fallback, so the TextUtils.isEmpty checks in this file still guard correctly. Every caller has to move together: ThemeComponent, LightPicEffect, TitleOverlay, ShortThemeManager, StickerLayoutBuilder, FrameListBuilder and VideoPlayerFragment.applyThemeMusic. A compile catches any I miss, and the old comments can be shortened. A test should pin down both paths: a known key returns that theme's zip directory and music id, and an unknown key returns an empty string.